The lpd3mail thread leaks a UDP socket on every mail send, because the socket is never closed, whether the send succeeds or fails. Separately, the loop over the active threads of a thread group can hit null slots when the group shrinks between counting and enumerating. Both should be fixed so the daemon runs reliably over time.

In sm(), a DatagramSocket is created inside the try and used to send the mail bytes to each entry in lpd3.maillist, but nothing ever closes it. Each call leaks a socket, and an exception partway through the loop leaks it too. To fix this I move the dsocket declaration out of the try and initialise it to null. Then a finally block closes it when it is non-null, which covers the case where the constructor itself throws. I could close it at the end of the try instead, but that skips every error path. Try-with-resources would also work, but the finally block keeps the existing structure and catch message.

In the thread-group code, activeCount() is only an estimate. The loop then runs up to that count even though enumerate() may fill fewer slots, which leaves nulls at the end. I will use enumerate()'s return value as the loop bound. A test should check that the socket ends up closed after sm() returns, including when a send throws.